In the user message list, a notice whose control value is neither 21 nor 22 leaves its title and detail views untouched. Because list rows are recycled, such a row can show another notice's text. These rows should show an empty title and detail instead.

Right now convertMsg fills user_msg_content_title and user_msg_content_detail only when notice.getControl() is 22 or 21. In both cases it sets the same title and content. For any other value it does nothing to either view. The comment above the branch says so openly. In a BaseQuickAdapter the BaseViewHolder gets reused, so a row bound to an unknown control value keeps whatever text the previous notice left in it. That stale text is the bug.

The fix is an else branch that sets both views to an empty string. I'm clearing the views rather than collapsing or hiding the row, because that keeps the layout stable and gives every branch the same shape. I'll also update the comment to say that other values clear the views. The 21 and 22 duplication could be merged, but I'm leaving it alone to keep this change minimal. The message_time handling after the branch stays as it is. A test should bind a 22 notice, then rebind the same holder with an unknown control value, and assert that both text views end up empty.